The picture-in-picture video dialog crashes if a touch arrives before its gesture detector exists. Resizing its width or height also distorts the video content, because the content view's dimensions end up swapped or overwritten. Touches should never crash, and each resize should change only the intended dimension of the content.

In onTouch I pass every event straight to gestureDetector.onTouchEvent. If the dialog receives a touch before the detector is assigned, or after it is cleared, that call throws a NullPointerException. I'll skip the forwarding when the detector is null. The ACTION_UP handling and the rest of the switch should still run, so I won't return early. Where the detector is created still needs a look, to understand the window in which it can be null.

The two resize paths corrupt contentView's layout params. The width path sets the content width to the old height and the height to dialogWidth, so the dimensions swap. The height path sets both width and height to dialogHeight, which forces a square. The fix is to set only the matching dimension in each path and leave the other alone. That way the window params and the content size agree. A test should resize width, then height, and check that each content dimension matches what was set while the other stays unchanged. It should also check that a touch with no detector does not crash.